The smart-home code logs through a helper class named LogUtils2 in the core log package, which is an awkward, unclear name. The logging helper should be called LogUtils, and every caller across the smart-home module should use that name so logging stays consistent and readable.

The login fragment currently imports LogUtils2 and calls its debug method when the login callback reports an error code, and debugWithStack in onMainThreadFailure. The class itself lives in the core log package, wraps android.util.Log with a logLevel field, and depends on GrabLogUtils. Its name carries a stray "2" that suggests a duplicate or temporary copy, so I'm renaming the class to LogUtils rather than adding a new class beside it, which would leave two loggers to keep in sync.

Because the class itself is renamed, every reference has to move in the same step or the build breaks. That covers the imports and calls in ParallelTask, SmartHomeTask, EncryptManager, SocketConnection, BaseSocketClient, SpeakerSyncTask, SmartHomeSkillBase, this fragment, and probably further files that still need a search for "LogUtils2". Method names, tags and message text stay exactly as they are, so log output shouldn't change. There's no behaviour to test beyond a clean compile and a check that no LogUtils2 reference is left anywhere.